The sale trade time request for ordinary funds in TradeTime is never tied to the page's lifecycle, unlike the plan data request. It should be, so that a response arriving after the page is gone does not try to update a dead view.

Right now getOtherRedemptionSpeedUpDate builds an HttpSubscriber<SaleTradeTime> and passes it straight to fetchSaleTradeTime. The comment above it even admits that, unlike getPlanData, the listener is never registered with the page. So when the page is torn down, onNext can still run and call showSaleTimesForSale on a view that is no longer shown. The fix follows the pattern getPlanData already uses: hand the listener to page.subscribeTo before starting the request. I probably want the page to own the subscription and cancel it, rather than adding a custom "is attached" check inside onNext.

The page can be null if it has not been bound yet, so I guard with a null check. In that case the request still runs unregistered, as it does now. The comment should then say the listener is registered when a page is set. A test should cover two things. With a page bound, the listener is subscribed before the fetch. With no page, the fetch still happens and nothing crashes.